In the multiple-choice screen, restoring a saved selection crashes with a NullPointerException when no option has been stored. A missing option should mean that no radio button is checked, not a crash. Questions that were never answered need to reopen cleanly.

Right now `selectOption` in `ChoiceClickListener` calls `option.equals("A")` and the same for the other letters. Its doc comment says the option must not be null, so any caller that passes a missing answer dereferences null and throws. The contract already says letters outside A to E check nothing, and a null option fits that naturally: it should fall through every branch. The simplest fix is to flip each comparison to `"A".equals(option)` and so on. That way null just compares false and nothing gets checked.

I prefer this to a separate null guard at the top or at each call site, because it keeps the method's one job unchanged and covers every caller at once. I also update the comment to say null is accepted. A test should pin down three cases: null leaves all of radioA to radioE unchecked, an unknown letter also checks nothing, and each valid letter checks only its own button.